Works-list refresh events are posted and checked as bare numbers (100, 101, 102, 103) across many screens. Nobody can tell what each number means without tracing every sender and receiver, and a typo silently breaks refreshes. Each event should have a readable, shared name instead.

Today this preview screen posts `new MessageEvent(100)` after a save updates the works database. It posts `new MessageEvent(101)` after a rename dialog writes the new title. The receivers in the works list fragment and the works folder screen compare the event id against the same literals to decide whether to reload. Event 102 carries a new title, and 103 is posted to the details screen. The meaning of each number lives only in scattered comments. I want named int constants on MessageEvent itself, so that every sender and receiver refers to one definition. An enum would be cleaner, but it would change MessageEvent's constructor and getEventId type everywhere, including code I haven't checked.

The numeric values must stay 100–103, so behaviour is identical. Any other sender or subscriber still using literals keeps working, but it should be switched over too and needs a search. A test should pin down that saving and renaming here still trigger a list reload.